When the industry list opens with a page type that has no tab of its own, such as HS or SW2014, the fragment's current position is not a valid tab. Those types should open on the first tab, matching what the pager already displays, so refreshes target the visible tab.

Today IndustryListFragment sets currentPosition from Arrays.asList(tabKeys).indexOf(pageType) and passes it to viewPager.setCurrentItem. For a type that no tab key names, indexOf returns -1. The pager probably ends up on the first page anyway, but currentPosition stays at -1. Anything keyed off that index, including getCurrentIndex and the refresh of the shown tab, then points at no tab. The fix is to clamp the result with Math.max(0, …) so that unmatched types land on index 0. That is the tab the pager shows. I'm not adding a per-type mapping, because these types deliberately share the first tab. I'll also leave a comment naming SW2014 and HS as examples.

The test in IndustryListFragmentTest builds a SingleFragmentActivity with arg_page_type set to HS, pulls the fragment, and asserts getCurrentIndex is 0. It then destroys the controller. Whether getCurrentIndex simply returns currentPosition still needs a look.